In MediaServerServiceImpl, the parameter of resolvePath and isAssetPath is named thumbnailUrl. These methods handle every kind of served path: thumbnail, asset, content, socket and proxy, plus an optional trailing "/DLNA". The name misleads anyone reading or extending the path handling into thinking only thumbnails pass through. Please rename the parameter to something neutral that matches what the methods actually receive. Behaviour must stay exactly the same.

Inside the anonymous class in MediaServerServiceImpl, resolvePath takes its argument as thumbnailUrl. It strips a trailing "/DLNA", then checks the result against the thumbnail, asset, content, socket and proxy prefixes in that order. It returns the substring after the first prefix that matches, or the input unchanged if none match. isAssetPath uses the same name and just checks for "/asset/". The neighbouring isContentPath already calls its parameter url, so the naming is inconsistent, and "thumbnail" is plainly wrong for most inputs. Since these are overridden interface methods, parameter names are free to change without touching callers or the interface. I'll rename to path in both places rather than url: the values are request paths like "/content/abc/DLNA", not full URLs.

This is a pure rename inside two method bodies. Every use must change together, including the reassignment when "/DLNA" is stripped and both return statements, so no stale reference is left to fail compilation. No logic, prefix order or offsets change. I could also rename isContentPath's url for consistency, but I'll leave it alone to keep this minimal. Existing behaviour is what a test should pin. "/content/abc/DLNA" resolves to "abc", each prefix strips correctly, an unknown path comes back unchanged, and isAssetPath is true only for paths starting with "/asset/".